Logging throughout the app goes through a utility class with the cryptic name `v`, so calls like `v.e(e)` and `v.b(...)` say nothing about what they do. Logging should go through the library's readable `LogUtils` class, so log calls are clear and easy to maintain.

In `ResponseObserver.onError` the throwable is logged with `v.e(e)` before it is passed to `HttpErrorConverter.toHttpError` and then `onRequestFailed`. What `v` is, is unclear from its name alone. The readable `LogUtils` from `com.blankj.utilcode.util` is what I want here, and `LogUtils.e` keeps this at error level. I only swap the import and the call. The conversion to `HttpError` and the `onRequestFailed` call stay as they are. The other single-letter import, `am`, is out of scope, and I leave it alone.

The same swap has to happen at every `v` call site, or the old import would linger. In most places `v.b` becomes `LogUtils.d`. In `HttpErrorHandler`, `v.d` becomes `LogUtils.w`, which is a level I should double-check. I probably need to search the project for remaining `com.blankj.utilcode.util.v` references, including fully qualified ones like the one in `SmartKeyAddNamePresenter`. There is little to unit-test. The build compiling cleanly with the import gone is the main check, plus confirming that `onError` still forwards the converted error.